The debug button that opens the hero evolved screen for the user's first unit crashes when the user owns no units. Pressing it with an empty collection should do nothing instead of throwing, so debug tools stay usable on fresh or empty accounts.

Right now `changed` in `DebugSelectFirstHeroListener` chains `getUnits().iterator().next()` in a single expression and casts the result to `UnitData`. When the collection is empty, `next()` is called with no `hasNext()` check, so the listener throws instead of opening anything. The old comment even says so. The fix is to pull the iterator into a local, check `hasNext()`, and return early when there is nothing to show. Otherwise I call `next()` on that same iterator and build the `HeroEvolvedScreen` as before.

I could check `isEmpty()` on the collection first, but I'm not sure of its exact type. Using the iterator needs nothing beyond what the code already calls, so I type it `Iterator<?>` and keep the cast to `UnitData`. Nothing else needs to change. A test should confirm that an empty unit collection shows no screen and throws nothing, and that a non-empty one shows the screen for the first yielded unit's type.